When a quarter is picked in the purchase ticket screen, the "to" date is set to the first day of the quarter's last month (Q1 2025 shows 01/01/2025 to 01/03/2025). That cuts off most of the final month. The end date should be the quarter's real last day, 31/03/2025 for Q1.

Right now `calendarSelectFinish` is built from the year parsed out of `quater_select.substring(3)`, month `monthFinish - 1` and `thisDayInt`. The existing comment says this gives the first day of the last month, so `thisDayInt` is probably 1 here. `mEndTimeQuarter` and `txtDateTo` then show that date, and the range leaves out almost a whole month. The start-date logic looks right and I am not touching it.

I keep the existing `set(year, month, day)` call. Starting from that day keeps the calendar inside the target month. After it, I set `DAY_OF_MONTH` to `getActualMaximum(Calendar.DAY_OF_MONTH)`. This gives 31 for March and December and 30 for June and September, without a table of days per quarter that could drift from `monthFinish`. I also update the comment to match. A test should check that Q1 2025 ends 31/03/2025, Q2 ends 30/06, Q3 ends 30/09 and Q4 ends 31/12.